The screen-menu fragment on the sale screen is out of step with the reworked configuration, typeface and listener APIs that the rest of the app now uses. It still relies on a separate feature flag to decide whether to draw its button grid, and on older configuration, printer, formatter and font calls. The fragment should follow the current APIs. Buttons appear once the device is configured. Allergen and ingredient print entries are offered only when a bill printer exists. The timed screen-menu formula reloads the root menu properly. Picking a product notifies the host the way other screens now expect.

Today the fragment decides whether to fill its GridLayout in addButtons by asking featureFlags.isEnabled(). When that returns false, the grid stays empty and no bounds error is shown. Everything else in the fragment uses configManager. The real precondition for building buttons is a configured device, so I'll gate on configManager.isConfigured() and leave the early return and its comment as they are. The empty-grid behaviour stays the same; only the question asked changes.

Across the app, ConfigManager's surface has been renamed. Other screens already read settings through getDeviceConfiguration() and format amounts with getMoneyFormatter(), and the search screen uses TypefaceHolder.applyTypeface. The fragment still calls getConfig(), getFormatter(), getScreenMenu(id) and isPrintingEnabled(). I'll move it to getDeviceConfiguration() for the pos.screenMenuFormula special parameter and to getMoneyFormatter() for the gross price on buttons. Menus are looked up with findScreenMenu, both in the root-menu path and inside parseFormulaMenu. The allergen and ingredient print entries will be gated on hasBillPrinter(). That check is more precise than a generic printing switch, because those entries print onto the bill printer.

The three per-role font helpers (label, sub-label, price) give way to the single applyTypeface call. I'm accepting that the label, left sub-label and price now share one typeface. If the price needs emphasis later, the emphasis variant used on the loyalty screen is available. I'm not adding that now.

The timed formula refresh posts a Runnable that currently calls refreshFormula(). I'll have it call showRootMenu() instead. That method already branches correctly. With a nonzero rootMenuId it reloads that menu by id. Otherwise it reads the formula parameter again and runs parseFormulaMenu, which picks the window that applies now and resets formulaToDate. Probably refreshFormula was a narrower path that skipped part of this. Going through showRootMenu means the timer shows exactly what a fresh start would show. One edge case needs a look: findScreenMenu may return null for an unknown id, and I need to check that showRootMenu and parseFormulaMenu handle a null menu the same way they did with the old lookup. Another: when no formula window applies, no new delayed refresh should be scheduled.

The Listener interface changes its callback from onProductSelected to onCandidateSelected. The button click handler calls it with button.plu.id when no fraction input dialog is needed. Every implementer of ScreenMenuFragment.Listener, probably the sale activity and anything else hosting this fragment, has to be renamed at the same time or the build breaks. The fraction dialog path is unchanged. I'll also search for remaining callers of the old ConfigManager and TypefaceHolder names elsewhere, since other files are moving the same way.

For tests, I want to pin down four things. First, with isConfigured() false, addButtons leaves the grid empty, and with it true the buttons appear. Second, the allergen and ingredient print entries show up in the product context menu only when hasBillPrinter() is true. Third, clicking a piece-measured PLU button calls onCandidateSelected with that PLU's id. Fourth, the displayed price uses getMoneyFormatter(). For the formula, I'd check two cases. When a window applies, the menu from findScreenMenu is shown. When the delayed runnable fires after formulaToDate, showRootMenu swaps in the next applicable menu.